In the object editor, a user can press Change on a property, pick another class, and get a new value. If they then press Cancel on the editor, nothing should be kept from that change. Later, when they reopen the editor and press Edit, the editor should open on the original value, and any edits they save should go to that original object. The bean should keep its original value. Today that path has no test, and it probably leaves the cancelled value behind. That matters because a cancelled change must not come back on a later save.

Today the test class has one test for Change, changeReplacesTheValueOnSaveAndEditOpensItsEditor. It clicks Edit to check that the value editor holds the current circle. It then clicks Change, types SquareShape into the ObjectCreatorFrame, confirms, and sends the ClassIntrospectorPanel a windowDeactivated for the creator. An editor opens on the new square. Until the editor is saved, the bean still holds the circle. After saving, the bean holds the square, whose previous is the circle. Nothing covers what happens when the user cancels instead of saving.

The case I want pinned is Change followed by Cancel. The ClassIntrospectorPanel probably keeps the pending square somewhere so that save can write it back. If Cancel does not reset that state, a later Edit will probably open the square rather than the circle. A later save would then apply a value the user threw away. I still need to look at how the panel and ObjectEditorFrame handle Cancel to confirm where that state lives and whether it gets cleared.

The Change sequence is fiddly: find the creator window, type the class name, press OK, then send the deactivation by hand. I do not want to copy it into a second test, so I will move it into a helper, changeToSquare. It takes the panel, drives the creator, and returns the editor that opens on the SquareShape. The existing test then only looks up the panel itself and calls the helper, and its assertions stay the same. Passing the panel in, rather than looking it up inside the helper, lets each test keep its own reference to it. The new test needs that reference to send a windowDeactivated for the circle's editor later.

The new test, cancelAfterChangeEditsTheOriginalValue, changes to a square and then clicks Cancel on the editor. It makes the editor visible again and clicks Edit. It waits for an ObjectEditorFrame whose object is the same instance as the original circle, not just any new frame. That difference is the whole point. It then sets the first text field to 5, presses Ok, and sends the deactivation to the panel. Finally it calls editor.save(). These steps run in one edt block so the order is fixed.

The assertions are that bean.getShape() is still the same circle, and that the circle's size is now 5. Together they show both halves: the cancelled square did not take the bean's slot, and the Edit after Cancel really edited the original object. If any production code has to change for this to pass, it is probably in how Cancel clears the panel's pending value, and that still needs checking.